Several test classes copy the same helpers. Each one builds MainActivity by hand just to keep its ActivityController. Each one has its own loop to check whether a given worker thread is still alive. Each one taps the positive button of the latest AlertDialog, and AppRemoveReceiverTest has a private wait for MainActivity's update-check thread. These copies have started to differ: EarnJobTestBase skips the idle step after setup that startMain performs. We want one shared way to do each of these things in the common test base class, so that every test behaves the same and new tests don't copy the code again.

Right now startMain in AppTestBase builds MainActivity through Robolectric.buildActivity, calls setup and idle, and returns the activity. It throws the ActivityController away. GetCoinTabTestBase and EarnJobTestBase both need the controller for the activity's later lifecycle steps, so each one repeats the construction itself and keeps its own controller field. EarnJobTestBase's copy does not call idle afterwards. My fix is to have startMain store the controller in a protected field on the base class. The subclasses can then call startMain and read the field, and their own copies go away. I keep it as a field rather than changing startMain's return type, because many tests already use the returned MainActivity directly.

The thread checks look alike too. GetCoinTabTestBase has a loading check for ThreadLoadCampaign, and HistoryFragmentTest checks the three history threads. Both walk Thread.getAllStackTraces and test instanceof plus isAlive. A static running method that takes varargs classes and uses Class.isInstance covers both cases and keeps their exact meaning. I'll also move joinUpdateCheck up from AppRemoveReceiverTest unchanged: it joins every thread whose class's enclosing class is MainActivity, with a 15000 ms limit on each join, and then idles. The positive-button tap, called answer's body in one class and closeDialog in another, becomes pressOk, which clicks BUTTON_POSITIVE and then idles. Because of that, the wait for the result screen in HistoryFragmentTest now runs after an idle, which should be harmless. Any callers of closeDialog in the EarnJob tests probably need to switch to pressOk, and I'll look for them.

EarnJobTestBase also sets ANDROID_ID itself. I need to confirm whether that still belongs there or is now handled elsewhere before I drop it. The refactor needs no new tests of its own. What matters is that the existing GetCoin, EarnJob, History and AppRemoveReceiver tests still pass with the controller, thread waits and dialog taps all coming from the base class.